In LoadingFragment, the toast shown when the ad closes refers to the congratulations string through the fully qualified app R class written out inline. This is hard to read and out of step with how the rest of the file refers to resources. The call should use a plain resource reference with no change in behaviour.

Right now the onAdClosed callback in LoadingFragment builds its toast with com.security.turbo.proxy.zebra.R.string.congratulations written out in full. The same callback then starts the VPN countdown from MainActivity's availableSeconds. The long name probably exists because this file's package, under com.github.shadowsocks, differs from the application package that owns the generated R class, so a bare R would not resolve on its own. I'll import com.security.turbo.proxy.zebra.R at the top and shorten the call to R.string.congratulations. A typealias or a helper would be more than this needs.

One thing I still need to check is whether anything else in this file uses R and would clash with the import, such as a library R from the shadowsocks package. The text, duration and countdown call stay exactly as they are. No new test is needed; a successful compile confirms the reference resolves, and the toast text is unchanged.